Several screens pick colours for night versus day mode by asking ImageDefaultConstant whether night mode is on. They reach it through mixed paths (INSTANCE in some places, Companion in others) under the name isNightMode. The night-mode check needs to run through one consistent entry point, so every fragment uses the same source of truth and the code compiles against the updated constant.

In this fragment the odds adapter checks ImageDefaultConstant.Companion.isNightMode() in three places. One sets the unselected label colour to #FFFFFF versus #292623. One sets the odd-row background to #262A2E versus #FFFFFFFF. One sets the text colour for changeType 0. Sibling fragments do the same, but some go through INSTANCE and others through Companion. That means the constant is not being reached in a uniform way, and the accessor everything should share is Companion.isNight(). I point each call at Companion.isNight() and leave the colour values and branch structure exactly as they are. A local helper or a cached boolean would add another layer the other fragments don't share, so I don't add one.

The basketball text-live, text-live, head, and container fragments need the same edit, and there are probably more callers. I'll search for any leftover isNightMode or INSTANCE references. To pin the behaviour down, a test should flip night mode and check that the odd rows and the unselected labels get the night colours only when night is reported. Even rows keep #1ACCCCCC either way.